The review label in ReactionViewHolder still calls StringUtils.getText to localize its role text. Elsewhere the project is moving its text lookups to StringUtils.translate. This view holder needs to use the same lookup, so the approver and reviewer labels keep resolving once the old entry point is gone.

In bind, ReactionViewHolder sets reviewLabel from one of three decoded keys: approver and reviewer together, approver only, or reviewer only. Each key goes through StringUtils.getText. The same rename from getText to translate is happening in ValidateViewHolder, SettingsLegalAdapter, SettingsLegalActivity, OptionsDialogView, the option factories and the loaders. getText is probably being retired, so this call site has to follow. Otherwise it will stop compiling, or fall out of step with the other screens.

I'm only changing the method name. The three StringDecoder.decode constants stay as they are, and so does the branch order, with combined roles checked first. The case with neither role also stays: no text is set, and the label was already hidden earlier in bind. I'm not adding a wrapper or alias, because every other caller is moving straight to translate. Before relying on it, I still need to confirm that translate takes a decoded String and returns text. A test should check that each role combination still puts the expected localized text in reviewLabel.